Screens that show a map (home's small map, the map screen and the debug map) appear to keep receiving location fixes after the user leaves them. Once one of these screens is paused, stopped and destroyed, it should no longer be registered with the LocationManager. A stale listener drains battery, delivers fixes to a dead activity and can leak it. We want a regression test that pins this down.

The map tests today cover fixes arriving at the home map, the map screen and the debug map, and taps on them. They also cover that the map's back button finishes the screen. Nothing checks what happens to the location registration when a screen goes away. Each of these activities probably asks the LocationManager for updates when it starts. Whether every one of them removes its listener in onPause, onStop or onDestroy still needs a look in each activity. Any screen that forgets leaves a listener on the system service after it is gone. I'll fix whichever screens need it in their own sources, and add a test here.

The test drives each of home, map and debug_map through a full Robolectric lifecycle: setup, then pause, stop and destroy. It then asserts that the shadow LocationManager's getLocationUpdateListeners is empty. I use one loop over all three classes rather than three tests, because the claim is the same for every map screen. Checking only after all three have run also catches a later screen that registers and never removes. Typing the parameter as Class<? extends Activity> needs an Activity import, so I'll use that import in mapView's signature too.